The splash screen no longer builds against the current shared modules. It still reaches for the old package paths for SharedInstance, ScreenNames, logMessage and its activity base class. It also reads and writes its stored flags through the old AppSettings object. Other screens already use the FastingPrefs store and the app.* packages. Please move the splash screen over so it compiles, and so the startup flags it checks point at the same stored values the rest of the app uses. Those flags cover first open, splash-shown, saved language, force-stop count and root height.

The splash activity does a lot of bookkeeping through AppSettings.get(context). It compares a stored version code and first-open time to decide whether to stamp drinkTime. It reads curPresetDbVersion and readPresetSportVersion to decide on preset loading. It bumps mainShowForceStopDialogCount, sets a one-time splash_show flag, and stores the last language for the protect-permission config. It also checks the guide-permission dot and the Google Fit sync timestamp, reads furtherReminder in the service-stop check, and writes rootHeight from the layout listener. Its imports point at analytics.SharedInstance, track.ScreenNames, util.logMessage and ui.ComponentActivityRef. The neighbouring fragments have already left those packages for app.shared, app.model, app.analytics3 and app.text.

The right store for these values is FastingPrefs.getInstance(context), which FastingPlanManager already uses. Some properties keep their names there, such as firstOpenTime, drinkTime, curPresetDbVersion, readPresetSportVersion, mainShowForceStopDialogCount, furtherReminder and rootHeight. Others go by different names. The version-code check becomes firstOpenAppVersionCode. The splash-shown flag becomes sendSplashShow. The last language becomes savedCurrentLan. The "2"-suffixed isShowGuidePermissionDot2 and googleFitLastSyncTimestamp2 drop the suffix. I have to map each one by meaning rather than by search-and-replace. The old installTimestamp name in particular hides what it is compared against: a version code, not a time. Binding the wrong key would quietly flip startup behaviour. It could re-fire splash_show, wrongly force the protect-permission re-init, or skip the premium nudge.

I could keep AppSettings and just patch its import. But other files still import app.prefs.AppSettings for things like weightUnit. That suggests AppSettings now means something narrower, and these startup flags belong with FastingPrefs. So I drop the app.prefs.AppSettings import here entirely instead of mixing the two stores in one class.

For the base class, ComponentActivityRef goes away and the activity extends AppCompatActivity directly. I need to check that nothing in the splash relies on helpers that the old base supplied, such as window or navigation-bar handling or lifecycle hooks. The calls I can see all go through the activity itself or through DisplayUtils-style utilities, but that still needs a look. ScreenNames.onboarding now exposes value rather than eventName. The "show_" + ... item-view string must still come out the same for analytics continuity.

Edge cases. The language check treats a null stored value as different from the current language, so a fresh install forces a re-init. That holds as long as savedCurrentLan defaults to null or empty the same way. The furtherReminder check only marks the service force-stopped when both values are positive and equal, so the FastingPrefs default must stay non-positive. readPresetSportVersion is compared with >= 54. If the FastingPrefs key differs from the old one, existing users may re-read sports presets once. I should confirm whether the keys are shared underneath.

For tests, I would pin down a few things. splash_show is logged once and then suppressed through sendSplashShow. drinkTime is set only when firstOpenAppVersionCode equals the current version code and firstOpenTime is 0. The force-stop counter goes up by exactly one per launch. A changed locale writes savedCurrentLan and reports forcesReInit true, while an unchanged one reports false. rootHeight is written on global layout and reset to 0 on pre-R devices when the reset condition holds.